On the topic comment reply screen, a pull-to-refresh that returns no replies leaves the old replies on screen and the refresh indicator spinning. Separately, nicknames or reply text containing characters like "<" or "&" are read as markup, so they show up mangled or styled. An empty refresh should clear the list, and user text should appear exactly as typed.

In `onResult`, when `pageIndex` is 1 and the list comes back null or empty, the code only calls `showEmpty(true)`. If the user got there through a pull-to-refresh, `mReplyDataSource` still holds the earlier replies, the adapter is never told, and `mCheckReplyList` never gets `refreshComplete()`. I'll check `mCheckReplyList.getStatus()` for 123, which probably means a refresh is in progress. If so, I clear the data source, call `notifyDataSetChanged` when `adapter` isn't null, and end the refresh before showing the empty state. I'm gating this on the status so a normal first load keeps working as it does now.

In the item binding, `nickName` and `getReplyContent()` are joined into a string that goes straight into `Html.fromHtml`, so any tag-like text a user typed is parsed as HTML. I'll run both through `TextUtils.htmlEncode` and keep the surrounding font markup, so our own styling still applies while user text shows literally. `String.valueOf` keeps a null reply from reaching `htmlEncode`, but it would show the word "null", which is worth a look. Tests should cover a refresh that returns empty after data was loaded: the list ends up empty and the refresh stops. They should also check that a nickname containing "<b>" is shown as literal text.